After a phrase is completed and the user picks an option in the completion popup, the app selects the phrase directly instead of navigating to it. Both the replay choice and the "next" choice should bring the user properly to the chosen phrase, the same way normal phrase navigation does.

In CompleteOnePopupListener.onChoice, choice 0 calls owner.selectPhrase(owner.startIndex), then owner.selectPhrase3(owner.startIndex), and posts a Runnable with a 4000 ms delay. Any other choice calls owner.selectPhrase(owner.startIndex + 1) and then owner.selectPhrase3(owner.startIndex). The problem is that selectPhrase probably only marks a selection, so the screen does not really move to the phrase the user picked. The owner probably has a goToPhrase method that does full navigation, and that is the right call here. I'll swap selectPhrase for goToPhrase in both branches and leave the indices, the selectPhrase3 calls and the delayed Runnable as they are.

I still need to check what goToPhrase does. Does it update startIndex itself? The later selectPhrase3(owner.startIndex) in the "next" branch would then point at the new phrase, not the old one. I also need to check how goToPhrase behaves at the last phrase, where startIndex + 1 may be past the end. A test should pin down that each choice leaves the owner showing the intended phrase, and that the delayed action for choice 0 still fires.